A reminder added on the daily reminder screen cannot be deleted right away. Its delete button does nothing useful until the screen is reopened. A newly added reminder should be deletable immediately, and deleting it should remove the stored row and cancel its alarm.

Today, once database.insertReminder succeeds, the screen builds a local LogEntry and appends it to reminders. That entry gets only the type, the timestamp, and for "Blood Sugar" the chosen category name as extra. The old comment admits that the name and the switch value are not set. The entry also has no database id. The delete button probably looks the row up by that id, so for a freshly added reminder it has nothing to act on. The reminder stays stored and its alarm stays armed until the activity reloads from the database.

I could copy more fields onto the local entry, but the id only exists after the insert. Reloading is simpler: clear reminders, add everything from database.getReminderRecords(), then call notifyDataSetChanged. That also fills in the name and the switch value for free. It does rely on the reload order matching the order the adapter's positions assume, which I still need to check. AlarmScheduler.resetAlarms stays where it is. The test should add a Blood Sugar reminder through the dialog, check the stored goal name and detail and the armed alarm, then delete that same row from the list in the same session. It should then assert that no records and no scheduled alarms remain. This replaces the separate delete test that seeded the database directly.